The item lambda for the app list calls its composer through short, unclear names: a parameter typed `H.p_2` and methods such as `g`, `e`, `i`, `H`, `c0`, `K`, `S`, `p` and `N`, plus helpers like `H.b_2.s` and `H.k_2.a`. Nobody can tell which composition step each call performs without cross-referencing elsewhere, so the remember logic, group handling and skip check are hard to review or change. I want this file, and the other screen files using the same composer, to use the standard Compose runtime API names, with behaviour exactly as it is now.

The lambda is invoked with a scope, an index, a composer and a changed mask. It fills in the scope and index bits of the mask from the composer's change checks. It runs the body unless the 147-masked value is 146. Then it opens a replace group and remembers two `AppEntryAction` instances, kind 0 for click and 1 for long click. Each is rebuilt only when its handler or the `AppNode` changed, or when the slot holds the empty marker. After that it emits a row node, sets its measure policy, locals, composite key and modifier, draws icon and label, and optionally draws the hidden-app hint inside a nested replace group. It closes with three end calls, and skips to the group end otherwise. All of that is right. The only problem is that every composer operation is hidden behind a name like `g`, `K` or `c0`.

I can map each name by what it does at its call site. `g` and `i` are the object and instance change checks, so they become `changed` and `changedInstance`. `e` takes the int index, so it becomes the `changed(int)` overload. Keeping the primitive overload matters, because it avoids boxing the index. `H` and `c0` are the remembered-value read and update. `H.k_2.a` is the empty marker, which becomes `Composer.Companion.getEmpty()`. I type the local as `Object`, since it is only compared by identity. `K` becomes `shouldExecute`, `S` becomes `startReplaceGroup`, `p` becomes `end`, and `N` becomes `skipToGroupEnd`. The node block maps `V`, `O`, `l` and `f0` to `startNode`, `getInserting`, `createNode` and `useNode`. `P_3` and `m` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and `H.b_2.s` becomes `Updater.set`.

I could add a small adapter class with readable method names that forwards to the old ones. That would keep the unclear type in every signature and add a layer to every call. Retyping the parameter to `androidx.compose.runtime.Composer` and calling the real API directly is simpler, and each call maps one-to-one. I am deliberately not touching the other short names, such as `T.p_2`, `s.N_2`, `q0.h_2`, `Z.f`, `E.u_2` and `G0.n_2`. They are layout and UI helpers, not composer calls, and renaming them would widen the change beyond what I can verify here.

Behaviour has to stay bit-for-bit. The changed-mask arithmetic, the 147/146 test and the group keys 577616536, 1968334468 and 1953236476 all stay literal. So do the order of the three end calls with false, true, false, and the composite-key condition, which still compares `rememberedValue()` with the int key. The comment that mentions `S` needs rewording to the new method name, so it keeps matching the code.

The same composer type flows through the other screen files, and they must change together or they won't compile against each other. In `HomeComponents` and `OrbitScreens` that means the restart-group pair, `startRestartGroup` and `endRestartGroup`, which returns a `RecomposeScopeImpl` whose `block` takes the callback. It also means the same remember, change-check and node calls. `AppsScreenContent` holds its state fields as `U0`, `H.b0_2` and `H.g0_2`, which should become `State`, `MutableState` and `MutableFloatState`. Any remaining caller passing the old composer type probably needs a look too.

A test should pin down behaviour, not names. When the mask masks to 146, the body is skipped via `skipToGroupEnd`. Click and long-click actions are reused across recompositions while the handler and `AppNode` are unchanged, and rebuilt when either changes. A hidden app renders dimmed with the hint text. Groups stay balanced both when `app.hidden` is true and when it is false.